This activity no longer compiles against the current shared base activity and utility classes. The dialog listener interface, the selection-placeholder helper, the base-class text-replacement helper and the base loader callback it relies on have all been renamed or consolidated. It still uses the old names and still overrides a loader hook the base class no longer declares. The activity should build against the current shared API with the same behaviour: account and card queries, loader handling and the fund-transfer success dialog. Sibling activities need the same alignment so the whole app builds again.

The activity is out of step with its shared dependencies in several places. It imports AlertDialogListener and casts a null to it when it shows the fund-transfer success dialog after request code 90 returns RESULT_OK. It builds one SQL selection through a local buildSelectionPlaceholders call and another through PlaceholderUtils.buildPlaceholders. It cleans the joined card-ID string with replaceText before splitting it into selectionArgs. It marks onLoadFinished2 with @Override and calls super.onLoadFinished2. None of these names line up with what the base class and utilities expose now, so the file fails to compile.

The fix is to follow the renamed API rather than add shims back. The null listener becomes a DialogCallback cast, which keeps showAlertDialog overload resolution unambiguous with the same arguments. Both placeholder call sites use PlaceholderUtils.buildPlaceholder, so the query-building code has a single helper instead of a local method in one place and a plural variant in another. The card-ID cleanup calls replaceRegex. Judging by the name it is the same regex-based replacement, but its body still needs a look to confirm it behaves like replaceText. Recreating the old names in the base class would mean two names for the same helpers across every subclass, so I'd rather update the callers.

The loader callback needs the most care. The base class apparently has only onLoadFinished now, so onLoadFinished2 can no longer carry @Override, and its super call has to go to onLoadFinished. That means onLoadFinished2 is no longer an override. I need to check whether the base onLoadFinished still dispatches to onLoadFinished2 by name, or whether something else calls it. If nothing does, this activity's cursor handling for its loader IDs stops running, and that has to be sorted out before I treat the change as done. CFCSelectCashAmountActivity, PersonalInfoScreen and MessagesActivity have the same callback pattern, and DepositCheckCaptureHome and CFCSelectCashAmountActivity also call replaceText. I'll give them the same treatment alongside their other renamed calls.

For tests, I want to confirm that the where clause for the card filter still gets one placeholder per card ID, and that selectionArgs comes out with the same entries as before for a typical list of IDs. I also want to check that loading finishes with the account and card data on screen, so the cursor path clearly still runs. Finally, a RESULT_OK return on request code 90 should still show the success dialog with the message taken from the extras.